The order info screen's address picker still uses the old request-code and extra-key names from the receipt information screen. Those names no longer match what that screen provides, so it fails to build. It should launch the picker, pass the current address, and read back the chosen one using the keys the picker uses, as the mall order pay screen does.

Right now OrderInfoActivity sends the current address as a JSON string under ReceiptInformationActivity.SELECTED_ADDRESS. It starts the picker with FOR_ADDRESS and, in onActivityResult, matches FOR_ADDRESS and reads SELECTED_ADDRESS. MallOrderPayActivity is moving to ReceiptInformationActivity.addRequestCode, alongside the EXTRA_ADDRESS key it already uses, for the same round trip. So the picker's names are probably EXTRA_ADDRESS and addRequestCode, and the old references here no longer resolve. I'll use those names rather than bring back aliases in the picker. That keeps a single key and a single code shared by both callers.

The JSON format stays the same in both directions: JSON.toJSONString going out and JSON.parseObject into ReceiptAddress coming back. Only the names change. I should confirm that addRequestCode doesn't equal 301, the remark request code, because the else-if chain would then send address results to the remark branch. The comment above the parse still names SELECTED_ADDRESS and needs a look. A test should open the picker from order info with and without an existing address, and check that the returned address fills the screen.